The main screen offers no way to sign in. A user who isn't logged in has no control that leads to the login screen. Apps that can only be used by a logged-in member also simply carry on showing the main screen. The main screen should offer a login entry while the user is logged out and hide it once they are logged in. Apps configured to require login should send a logged-out user straight to the login screen once the top data has loaded.

Right now MainActivity's onCreate sets the layout and view holder, then starts GetTopAllTask with the device model, OS version and app version. When the result arrives, it stores values such as the side-menu URL and sets the user name text. Nothing touches LoginActivity, so there is no path from the main screen to signing in. The isRequiredLoginApp flag in the config is never acted on here.

I'll wire the layout's Login view with a click listener that starts LoginActivity. I'll pass LOGIN_HIDE_MESSAGE as "1" so the login screen can hide its "sign-in required" notice, because the user chose to log in here rather than being forced. Visibility belongs in onResume rather than onCreate, since the user comes back from LoginActivity after logging in and the button should vanish then. It should be GONE when isLogin() is true and VISIBLE otherwise. The forced redirect goes in the top-all result handler, after the user name is set. It checks getConfig().isRequiredLoginApp and !isLogin(), and starts LoginActivity without the extra so the caution shows. I'm putting it there rather than in onCreate so it fires only after the server's top data is in place. I still need to check whether that handler can run again and open a second login screen.

The layout needs a Login id, and M.bundle needs the LOGIN_HIDE_MESSAGE key. Tests should pin down three things. Clicking Login opens LoginActivity with the caution hidden. A successful login stores the member number. Empty fields show the "essential" error and send no login request.